The main screen is out of step with the rest of the app. It still refers to an old story model package and an unclearly named conversion call, while the worker, adapter and home screen now share one part-to-story conversion and the model package. The user's font-size preference also has no effect on the activity. The activity should build against the shared model and conversion, honour the chosen font scale, and keep the toolbar title hidden.

In attachBaseContext I set oldConfig.fontScale and call cxt.createConfigurationContext(oldConfig). That method returns a new context and does not change cxt, so the result is thrown away. super.attachBaseContext then gets the unscaled context, which is why the font preference is ignored. The fix is to assign the returned context back to cxt before handing it on. I should check that the same Configuration object is not reused in a way that leaks the scale into other contexts.

The class still imports models.Story, but the other code now uses model.Story. The story lookup in showing a detail converts the JsonPath result through new x3.q().c(...), and what that does is unclear. The home screen, adapter and notification worker now turn a part into a Story with Converter.convert, which accepts either a Map from JsonPath or a Story. Using it here keeps one conversion path instead of a second one.

C().n() is equally opaque. I read it as hiding the title on the support action bar, so I'm writing that out as getSupportActionBar().setDisplayShowTitleEnabled(false). I still need to check that setSupportActionBar has run earlier in onCreate; otherwise the call would hit a null action bar.

Tests should pin down three things. A stored scale shows up in the attached context's configuration. The lookup for a known StoryId yields a Story with the matching id and title. onCreate finishes with the title hidden.